Several collection operations in the Redis-backed collection cache leave the local in-process copy out of step with Redis, or give wrong results. Popping from either end of a list, or setting a negative expiry, leaves stale local data. Asking for a list's size stores raw bytes as the local copy. A partial hash update replaces the whole local map. Removing a list element by index can remove a different duplicate. In multi mode, the sorted-set card, count and remove-by-score calls can stop early or misreport. A failed unlink returns null. Reads through the local copy must match Redis, and every template must be updated.

The class keeps a local ehCache copy next to Redis and is supposed to update it whenever it changes Redis. Several paths skip that update. The left and right pop paths call lPop and rPop and convert the result, but the cached list keeps the element that was popped. The negative-expiry branch deletes the key in Redis and leaves the local entry in place. The hash multi-set path does check containsKey, but then replaces the cached map with the incoming map, which drops every field the caller did not pass. listSize has the opposite problem: it fills ehCache with the raw byte lists from lRange, while other code casts that entry to a List of typed elements.

For the pops, I remove index 0 or the last index from the cached list only when the key is already cached, which matches the pattern the file already uses elsewhere. Redis has just returned a non-null element, so an in-sync local list is not empty. For the negative expiry I remove the local entry before deleting in Redis, so a missing key still clears local state. For the hash, putAll on the existing cached map keeps the fields that were not touched. For listSize, the element type is not known at that point, so I stop filling the local cache and just return lLen as an int. That also saves the extra round trip.

Removing by index currently fetches the value at the index and calls lRem with count 1, which removes the first equal value from the head. With duplicates, that is the wrong slot, while the local copy removes by index, so the two drift apart. Redis has no remove-by-index, so I overwrite the slot with a random UUID marker and then lRem that marker. The local remove(index) then matches. The two commands are not atomic, and a concurrent writer in between could see the marker. That risk deserves a look, but it is no worse than the current fetch-then-remove sequence.

In multi mode, zsetRemRangeByScore returns as soon as one template removes nothing, so later templates keep stale members. I will visit every template, log the zero cases, and return the first nonzero count. zsetCard and zsetCount loop until the result is not -1. The inner helpers probably yield 0 rather than -1 when they fail, so the first template always wins and the fallback never runs. Switching the check to 0 lets a failing or empty template fall through. A genuinely empty set still ends as 0. I still need to confirm what zsetCardIn and zsetCountIn return on error.

unlinkIn returns null from its callback on exception. The caller probably unboxes that into a long and would throw, so I return -1 instead to signal failure in the same way as the other helpers.

Tests should check the following. After a left or right pop on a locally cached list, the local list matches the Redis list. Removing index 2 from [a, b, a] leaves [a, b] in both Redis and the local copy. listSize returns the length and does not create a local entry. A partial hash update keeps the other fields in the local map. A negative expiry clears the local entry. In multi mode with several templates, remove-by-score reaches all of them, and card and count fall through past a template that reports 0.